The parcel-reading code in ParcelCreator casts every nested parcelable it reads back to its own type, even though the matching CREATOR is passed in. This happens for OverlayInfo, Intent, OverlayRequest, OverlayConfig and AdSize. The casts are noise, they hide type mismatches the compiler could otherwise catch, and they make these call sites look inconsistent with the string, long, binder and bundle reads beside them. These reads should infer their result type from the creator, with no casts. Decoding behaviour must stay exactly the same.

Right now each nested object is read with ParcelReader.readParcelable(parcel, readInt, SomeType.CREATOR), and the result is cast explicitly. This covers info, intent, overlayRequest, overlayConfig and adSize. Each cast repeats what the CREATOR argument already implies. If someone passes the wrong creator, the code still compiles and only fails with a ClassCastException at runtime. The other reads in the same switch blocks, such as readLong, readString, readBinder and readBundle, assign directly, so these five stand out.

The clean fix is to drop the casts and let the assignment type come from the creator. That only compiles if readParcelable is generic in the creator's element type, returning T for a Parcelable.Creator<T>. I still need to check its signature. If it currently returns Parcelable or Object, removing the casts alone will not compile, and the reader's signature has to become generic as well. The alternative is to keep the casts and add a typed wrapper per type, but that multiplies helpers for no gain. A single generic signature covers every call site at once, including any elsewhere in the file that I should sweep for the same pattern.

Behaviour should not change. The same creator is invoked with the same size argument, so the reader still moves past exactly the same bytes. The comment about OverlayRequest.CREATOR handling its own nested fields stays true. A test should round-trip each of these objects, at minimum an OverlayRequest carrying an Intent, OverlayConfig and AdSize, and assert that the fields match after parceling and unparceling. That pins down that field ids 3, 9, 14 and 17 still map to the right types.